The photo pickers for the vehicle certificate and the ID card pass bare numbers as request codes. The code only works because comments promise the numbers match the constants onActivityResult checks. This can silently break if a constant changes. The calls should use the named constants so the routing stays correct.

Today the two photo pickers call TakePhotoHelp.choosePhotoWithPop_MultiFile with literals. The certificate picker passes 3 and 2. The ID card picker passes 5 and 4. Comments claim these equal PHOTO_REQUEST_CUT/takecarRequestCode and PHOTO_REQUEST_CUT_Identity/takecarrequestcode_identity, which onActivityResult uses to decide which image gets the result. Nothing enforces that claim. If someone renumbers a constant, the result lands in the wrong slot or is dropped, and the comment becomes a lie. The fix is to pass the constants themselves and delete the comments that only explained the magic numbers. PictureApproveActivity has the same habit with 2 and 1, so I'll switch it to PHOTO_REQUEST_CUT and TAKE_PHOTO_REQUEST.

First I need to confirm each constant still has the value the literal had, so behaviour doesn't change. The ID card branch passes R.id.add_car_img rather than its own view id. That looks odd and needs a look, but it is a separate question and I'm leaving it alone here. A test should check that picking from each button sends the result to the matching image.